The image-display helper API has grown confusing, vague names. Callers use displayImage2 and displayImage4, and in places a misspelled dispaplayImage4, with nothing in the name saying what each variant does. The dip-to-pixel helper and the background-placeholder helpers are named inconsistently, and the account response model's name and avatar getters no longer match the fields the server returns. The photo square list needs to keep its current behaviour while using clear, consistently named helpers and the account response's current nickname and portrait fields.

In the photo square adapter, the grid cell width is computed as (mListViewWidth minus DialogUtils.dipToPx(30)) divided by 3, but only when there are more than three images. Each album cell gets a position-dependent background from BackgroundUtils.getBackgroundResource(position + i), is cleared to bg_transparent, and is then loaded with displayImage2 using the crop flag. The account row shows getAccountResp().getName() and loads getAvatar() through displayImage4. The arithmetic is fine. What bothers me is naming: the numbered display methods tell a reader nothing, and the photo adapters reach for different BackgroundUtils methods (getBackgroundResource here, getPlaceholderResId in the family adapter) for the same purpose.

I am renaming across the project instead of adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in use, and the misspelled variant shows how that drifts. In this adapter, displayImage4 becomes displayThumbnail and displayImage2 becomes displayThumbnailWithCrop, and the trailing boolean keeps its position. dipToPx becomes dpToPx, and placeholder backgrounds go through getPhotoRecordBackground. The account response getters change to getAccNickname and getAccPortrait, which probably mirror the server field names.

This means touching every caller. That includes PhotoFamilyAdapter, the homepage fragment and adapter, AccountDetailsActivity, ArrivedRecordAdapter, CallRecordAdapter, PhotoSquareSubmitAdapter, MenuFragment and RepairDetailContents, plus the helper classes and the response model. The compiler will catch any caller I miss. What needs a real check is meaning: does getPhotoRecordBackground give the same drawable cycle that getBackgroundResource and getPlaceholderResId gave, and does getAccPortrait hold a path that UrlUtils.toFullUrl still handles? A test should confirm that a given position maps to the same background as before, and that a response with nickname and portrait populates the account text and image.